The checkout member search test has to run against a realistic signed-in session. Today its setup signs in a cashier, but no account or current user is set on the shared user session. That is probably why MainActivity or the checkout flow fails during this test's setup or later steps. The test should start with a complete signed-in session so it checks member search and not a missing session.

In setup, the test starts StandIns, gets the store, and signs in cashier 7001 "Ann" through Cashiers.signIn. It then builds MainActivity with Robolectric and adds a product line to UserSession.sellingManager. UserSession also has static fields loginAccount and currentUser. Nothing in this setup assigns them, so they hold whatever is left from earlier tests, possibly null. Code reached by MainActivity or the checkout screens probably reads loginAccount's account name or currentUser. That needs a check, but it would explain a null dereference or session guard tripping here.

The smallest fix is to fill both fields in setup before the activity is built. I set loginAccount to an SdkUser with account "demo" and currentUser to a plain SdkUser. I could make Cashiers.signIn do this for every test instead. That touches shared helpers, though, and I don't yet know which other tests expect these fields empty, so I keep the change local. Order matters: the assignments must come before buildActivity. If the teardown doesn't already reset these statics, they can leak into later tests, and that needs checking. The existing assertions then show that the activity starts and member search runs with a logged-in account.